The view binder classes depend on the project's own ViewBinderFactory and ViewFinder helpers. They should bind against the standard ButterKnife binding contract instead. That way the butterknife library can find and run them like any other binder, and the app no longer needs its own parallel interfaces.

CalendarActivity$$ViewBinder implements view.util.ViewBinderFactory<T>. Its bind takes a view.util.ViewFinder, and the same type is passed into CalendarUnbinder. That unbinder calls finder.findRequiredView for R.id.r_btn_back, with the "method 'sub1'" description, and keeps the result in backButtonView. The inner logic uses only findRequiredView and is otherwise interface-agnostic. So I only need to swap in butterknife.internal.ViewBinder and butterknife.internal.Finder in the imports, the implements clause, the bind signature and the constructor parameter.

I'm keeping the typed ViewBinder<T> rather than a raw form. This file already uses the generic form, and typed binders are the shape I want across the sibling binders. Those siblings switch the same way. One of them, RegisterConfirmVerifyActivity's, still implements the raw type with an Object target and casts it.

I should check that butterknife's Finder offers findRequiredView with the same argument order. I also need to confirm nothing else still references the view.util binder interfaces. DebouncedClickListener stays in view.util. A test should bind a layout missing r_btn_back and expect a failure, and it should confirm that tapping back still reaches sub1.